When someone signs in with QQ from the login screen that opens after they tap follow on another user's profile, the home screen is still in the background. The private chat they then start from that profile should reach the partner through IM right away, but today IM sign-in seems to wait until the home screen resumes. Signing in from anywhere should connect IM immediately, so a message sent straight after login arrives. The home person tab should still show the new user once the user gets back to it.

In MainActivity, onResume reads "user_id" from SharedPrefUtils. If that id is set and TIMManager has no login user, it calls TUIKitImpl.login, then it calls renewPersonTab. The receiveLogin handler, subscribed to event tag 1002, only calls renewPersonTab. So IM login is probably tied to the home activity resuming. If sign-in happens while MainActivity is stopped, for example from a profile the user opened on top of it, IM stays logged out until the user returns home. A chat started in the meantime from UserInfoActivity then probably cannot reach the partner.

My fix is to move the IM login block into its own private method, loginIm, and call it from both onResume and receiveLogin, each time before renewPersonTab. The existing check for an empty login user keeps the second call from logging in twice. I prefer this to adding IM login inside the login screen or the profile screen. MainActivity already owns IM login, and the 1002 event is the existing signal that a login has happened. I still need to confirm that 1002 is really posted on every successful sign-in, QQ included, and that subscribers which are stopped still receive it.

The test in PersonScreensTest needs to follow the real path. It should no longer navigate to /login/index from the app and then restart home straight away. Instead it opens the other user's profile while home is paused and stopped, and taps layout_follow while logged out. It builds LoginActivity from the profile's next started intent and signs in with QQ. It then taps follow again, expects tv_follow to read "取消关注", opens the chat, sends, and asserts that ImHub.c2cHistory holds "你好". The seeded follow from me to other has to go. Otherwise the follow state would already be set and the tap would not prove that the follow request went through after login.

Only after the chat does the test restart and resume home. There it checks tv_beans reaches "42", the name reads "me", iv_setting is visible and layout_chat is gone. That pins down two things: IM connects without the home resuming, and the person tab still refreshes afterwards. The logout-and-second-user part of the test stays as it is.